Two behaviours in the settings screens need fixing and pinning down. On the wallpaper board, a real finger long-press on a thumbnail should select it and keep it selected. Lifting the finger afterwards must not count as a tap that undoes the selection or picks the wallpaper; the clear-all button should stay usable. Separately, on the display page, the picture-quality entry should still open the built-in brightness/contrast screen when the picture-quality app is installed but offers nothing to launch. Today that case is probably not handled.

The wallpaper test in ScreensTest drives selection with performLongClick on the first child of boardGrid, then idles. That call fires only the long-click listener. It never delivers the touch-up a real finger produces, so it cannot catch a bug where the release after a long press is also treated as a click. Such a click could deselect the item or choose it as wallpaper. The test then presses select-all and clear-all, so it passes whatever the release does.

I want the test to go through the real touch pipeline. A small longPress helper dispatches an ACTION_DOWN at one point and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's own long-press timer fires. It then dispatches an ACTION_UP at the same point with the same down time, and idles again. That is closer to a user than calling performLongClick. Right after the press, the test asserts that button_clear_all is enabled, which pins the outcome that selection survives the release. Whatever production code suppresses the click after a long press still needs a look; the fix probably lives in the wallpaper view holder or adapter. The existing 400 ms idle, select-all, clear-all and final board listing stay unchanged.

For the display page, the test currently clicks appVersion and expects BrightnessContrastActivity with no picture-quality package present. I want the harder case too. I install a PackageInfo for com.norletor.pq.settings through the shadow package manager. Its ApplicationInfo is enabled but it has no activities, so the package exists but has no launch intent. The expected result stays the in-app BrightnessContrastActivity.

The production side probably needs to check for a launchable intent rather than just whether the package is installed. That code still needs checking. The edge case is an installed-but-enabled package with nothing to start, and the test fixes that as falling back to the built-in screen rather than starting nothing. New imports are needed for ApplicationInfo, PackageInfo, SystemClock, MotionEvent and ViewConfiguration.